In PaddedFrame, event coordinates can come back wrong after the child handles an event during a layout pass (ACTION_ALL). The position is shifted by one child size and restored using the freshly updated size, so the offsets stop cancelling. Restore exactly what was applied, so events stay consistent after a resize.

Right now handleEvent shifts the event by -(childWidth * leftRatio) and -(childHeight * topRatio) before passing it to the child. It then restores the position by recomputing the same products. In between, when event.type is ACTION_ALL, childWidth and childHeight are reassigned from child.getWidth() and the matching height. If the child changed size, the restore uses different numbers than the shift did, so the event's position drifts by the difference. Every later sibling or ancestor would then see offset coordinates. Recomputing after the update cannot work.

I'll compute shiftX and shiftY once, before the child call, and use those same ints for both setPosition calls. Casting to int twice causes no mismatch on its own, since the same product always casts to the same int. Events other than ACTION_ALL behave as before. A test should resize a child between layout passes and check that the event's position ends where it started.